The hour-card binder still calls the old weather provider API (getWeatherProvider, getLocalCities, requestWeatherNow), which no longer matches the weather service interface the rest of the app now uses. The card should use the current service accessor and methods so it compiles and keeps showing weather.

Today HourseBinder reaches weather data through AppServices.getInstance().getWeatherProvider(). It reads the cached location, takes its city, loads the local city list with getLocalCities, and asks requestWeatherNow for the first local city with the "天气详情" tag and a WeatherCallback. The app's weather access is moving to getWeatherService(), with the city list coming from getCityList and the request from requestWeatherDetail. CardHourseViewView and the calendar picker are being moved the same way, so this binder has to follow or it stops matching that interface. I keep the flow exactly as it is: the weatherLoading guard, the null and empty checks on the cached city, the isNotEmpty check on the list, and the query on localCity[0] instead of the cached city. I am not fixing that quirk here.

Only the receiver and the method names change. The arguments stay the same: the view context, the city string, the tag and the callback. I assume getCityList still returns a MutableList<CityInfo>, so the declared type still holds. That needs a check, and so does whether WeatherCallback's signature still fits the new request method. A test should pin down three things. An empty city list issues no request. A non-empty list requests the first city with the same tag. The weatherLoading flag is cleared by the callback on both success and error.